The home page's club-row model is named ClubItem2. That name says nothing about what it is and hints at a leftover duplicate. It should get a clear, descriptive name so readers of the home feed code know it models one club in the home page's club row.

ClubItem2 holds one club in the home club row: its id, icon, title, and flags such as selected and live. HomeItemMapper builds these objects inside a ClubSection. HomeHeaderBinder registers HomeHeaderChildBinder for that class. In HomeFragment, the openChat lambda takes a ClubItem2 and opens the club by clubId. The "2" suffix is unclear. A reader has to look for some ClubItem1 or wonder whether two models compete. I'm renaming the class to HomeClubItem, which ties it to the home page like HomeFeedBean and HomePostEmpty in the same package. I'm keeping the type and not switching to a typealias, because an alias would keep the confusing name alive.

The rename has to reach every place that uses the class. That means the class file, the mapper, ClubSection's doc and its item comment, both header binders and their registration, the comment in HomeHeaderBinder, HomeFragment's import and openChat type, and the cast in HomeViewModelTest. The multitype registration is keyed by class, so any reference I miss probably shows up at compile time. HomeViewModelTest should still read the club titles back as "Aurora Club" and "Nova Club" after the rename.